Touching a note in the list opens its edit dialog straight away on every touch event. A single tap can therefore pop up several dialogs, and scrolling past a note also opens one. The dialog should open only once per deliberate tap, and scrolling the list should still work.

Right now onNoteTouched calls AppUtils.showDialog with a new NoteEditDialog for every MotionEvent it receives and then returns false. On a tap, that means the down event and any event after it each build their own dialog. A drag that begins on a row also counts as a touch, so it can open the editor too. The fix is to open the dialog only when getActionMasked() reports ACTION_UP, which happens once at the end of the gesture.

There is a catch. If the row view is not clickable and the listener returns false on ACTION_DOWN, the view probably never gets the matching ACTION_UP. So I return true for ACTION_DOWN when view.isClickable() is false, and false for everything else. That way the touch is claimed only when needed, and a clickable row keeps its normal handling.

I still need to check whether a drag that ends on the row also sends ACTION_UP and opens the dialog. It probably does, so the RecyclerView's scroll interception and ACTION_CANCEL deserve a look. A test should check that one tap opens exactly one dialog, and that this holds for both clickable and non-clickable rows.